The music player controller still depends on placeholder imports. Its marker annotation, its nullability annotations, its injection annotations and its application-context qualifier all point at packages that do not correspond to the real libraries the app uses. As a result the class cannot compile against the actual Media3, AndroidX, javax.inject and Hilt dependencies. The controller should use those real libraries so the player module builds and injects correctly.

Right now MusicPlayerController imports ComponentMarker from a migration package and uses it on the resolver field, the injected constructor and startPlayback. It also takes NonNull and Nullable from app.annotation, Inject and Singleton from app.inject, and ApplicationContext from app.qualifier. None of these match what the rest of the player stack is moving to. UriDownloader, SunoDownloadService, SunoPlayerService and PhotoPreviewViewModel are all being switched to androidx.media3's UnstableApi, androidx.annotation and javax.inject, and PhotoPreviewViewModel also to Hilt's ApplicationContext. The marker's placement on Media3-touching members lines up with UnstableApi, so I replace it one for one rather than dropping it. If I dropped it, Media3's lint would probably complain about the unstable calls made through UriDownloader.

This is an import-and-annotation swap only. Behaviour inside startPlayback and the constructor stays as it is. The other imports, such as EventBus, StringUtils and ThreadManager, still need a look, but I leave them alone here. Hilt has to see the same UriDownloader type and the same qualifier that the rest of the module now uses, or the graph won't resolve. The meaningful check is that the project compiles, that Hilt can inject the singleton controller, and that a Media3 lint pass shows no unstable-API errors for this class.